SoundController still names the old types. drawHoverRegion takes its metrics as a BitmapFont, and the interface refresh goes through ConditionalConfig, but those roles are now ViewMetrics and DigestUtils across the codebase. Unless this class is brought in line, it will not compile against the renamed types.

At present drawHoverRegion declares its metrics parameter as BitmapFont, and the refresh routine calls ConditionalConfig.processInterfaceRefresh((byte) 59) before the flush that is skipped when raiseViewport is set. Elsewhere the font type is now ViewMetrics, as in SceneHitTester.drawLabel, ArchiveIndex and PlayerRegistry.layoutActiveGroup. The hashing and refresh class is now DigestUtils, as in ArchiveIndex's call to DigestUtils.computeHash and in ClientOps. So this file points at names that no longer fit, and the fix is to rename the references in place.

I am keeping the change mechanical. I only change the parameter type and the qualifier on processInterfaceRefresh, and leave the hover-bounds logic and argument values untouched. Adding a conversion or an adapter would be pointless, because the metrics object is probably the same one under a new name. I still need to check that every caller of drawHoverRegion now passes a ViewMetrics, and that DigestUtils really exposes processInterfaceRefresh with the byte argument. A compile of the whole project is the main check. A test could confirm that the hover colour switches the same way as before, with strict edges and the altColour band.